The M3U link worker in the playlist import path force-casts its injected HTTP client to a concrete client type before making the download call. That cast is redundant and brittle: it ties the worker to one implementation. Clean it up so the download simply uses the injected client as provided.

Inside the worker's download routine, I build the get.php URL from the base path and the URL-encoded username and password. Then I take okHttpClient, cast it with `as OkHttpClient` into a local `client`, and call newCall on that inside withContext(Dispatchers.IO). Since newCall works on the injected field directly, the cast adds nothing at compile time. At runtime it would throw a ClassCastException if something other than an OkHttpClient were ever injected. It is also the only reason the OkHttpClient import exists.

So I'll drop the local and call okHttpClient.newCall directly, then delete the now-unused import. I still need to check the field's declared type: if it is typed as something like Any, direct calls won't compile and the constructor type has to change too. That is probably not the case here. Request building, the identity Accept-Encoding header, batching and counting stay the same, so existing tests of the streaming insert path should pass unchanged. A test with a mocked call factory could confirm that the request URL and headers do not change.